ViewRemovalTask stores the hide-request count it was created with in a field called `index`, which misleads readers. Nothing about it is an index. The field and constructor parameter should be named for what they hold, so the staleness check reads plainly, and behaviour must stay exactly the same.

ViewRemovalTask captures a CoverView and an int when it is built. In run() it acts only if that int still equals the view's hideRequests; otherwise it does nothing. finishCover creates the task with the current hideRequests value and queues it through Gateway.queueDelayedEvent with a 3000 ms delay. So the int is a snapshot of a counter, yet the field and parameter are called `index`. The comment in run() then calls the captured count an index. I will rename both to `hideRequests` to match the field they are compared with, and reword the comment. In finishCover the local `id` only passes the value through, so I will pass hideRequests directly.

Shadowing is the one trap. Inside the task, `hideRequests` now means the captured copy, and the live value must always be read as `view.hideRequests`. The comparison keeps that qualifier, so the logic does not change. A test should queue a removal, bump hideRequests before it runs, and confirm the task does nothing. Without the bump, the task should proceed into the cover-removal branch.